The helper class zcY reaches a FileOutputStream's channel through calls like wFAie_2.gaSfl, wFAie_2.DVVH and wFAie_2.CGSMBC. Nobody can tell what these names mean. They should call the unsafe-access utility's real, descriptive methods, so the channel lookup can be read and checked.

Right now zcY works in two steps. nJA checks that fileOutputStreamClass is non-null and that some wFAie_2 predicate holds. It then gets the declared "channel" field and passes it to another wFAie_2 method that returns a long offset. Later a third wFAie_2 call reads an object from the stream at offset geZn and casts it to WritableByteChannel. A ClassCastException means the caller falls back to a byte-array copy. From what the calls do, they are probably hasUnsafeArrayOperations, objectFieldOffset and getObject on UnsafeUtil. I'll call those directly rather than keep an alias or add wrappers. That matches the same kind of renames going in elsewhere, such as CompositeDisposable.clear and Glide.with.

The behaviour has to stay the same. The null check and the capability guard still run before the reflection. Any Throwable from the field lookup is still swallowed. A cast failure still leaves channel null. I still need to check that UnsafeUtil really has these three methods with these signatures and that the class imports it. A test should confirm two things: the channel is found for a real FileOutputStream, and the byte-array fallback is taken when the unsafe operations are not available.